If the user leaves the loading screen while startup is still running, for example by pressing Home or switching apps, the "ready to log in" signal can arrive while the screen is in the background and get lost. When they come back, the app stays stuck on loading. It should carry on to login no matter when that signal arrived.

Right now `TranslationHandler` sends its `MessageEvent` with a plain `post`. `LoadingActivity` registers with EventBus in `onCreate`, and `onStart` does nothing beyond `super`. I expect `onStop` unregisters, which I still need to confirm. If so, an event that fires while the activity is stopped reaches no subscriber and is dropped. No later event comes, so the screen never moves on. The fix is to post the event sticky and subscribe with `sticky = true`. I also re-register in `onStart`, guarded by `isRegistered` because `onCreate` has already registered on the first start. With that, the retained event is delivered when the user returns.

Sticky events outlive the moment they are needed, so I remove the event inside `onMessageEvent`. That stops a later `onStart` from delivering it a second time. I also clear any leftover `MessageEvent` in `onCreate` before registering. A new instance of the activity in the same process should not react to an event from an earlier load.

Tests should check three things. An event posted while the activity is stopped is handled once it starts again. It is handled only once across several stop/start cycles. A freshly created activity ignores a stale sticky event.